The Height type adapter's serialization no longer compiles. The unit checks on Height are now functions rather than properties, so the adapter's branches for container-height, frame-width and dp values fail. The adapter needs to build again while writing the same suffixed strings.

In its write path, `HeightTypeAdapter` switches on the unit of a `Height`. It writes "intrinsic" for intrinsic heights and otherwise writes the number with a "ch", "tw" or "dp" suffix that the string constructor of `Height` reads back. Anything else is logged through Timber as an unknown unit. The adapter reads `isContainerHeight`, `isFrameWidth` and `isDPHeight` as properties, but in `Height` these are now functions, so those three branches have to call them. `isIntrinsic` is still read as a property. I should check in `Height` that it really stayed a property and was not changed along with the others.

The least invasive fix is to update the call sites. Adding property shims back to `Height` would keep two ways of asking the same question. The output strings and the order of the branches stay as they are, so data that is already serialized keeps reading back the same way. Other callers of these checks probably need the same update, so I will search the project for them. A round-trip test is worth having for each unit: ch, tw, dp and intrinsic. It should check that the suffix is written and that parsing the string gives back an equal `Height`.